The LiveData wrapper for a single Realm object publishes values through a method named `a`, which is unclear and probably does not match LiveData's own publishing API. Observers must get the current object on activation and every later change, so the new ViewModels can rely on it.

Right now `dispatchChange` and `onActive` in RealmObjectLiveData both hand the object to `a(...)`. The comments say the intent is to publish to observers, both on change and as soon as the LiveData becomes active. LiveData's publishing call is `setValue`, and it is unclear what `a` refers to. That breaks the path LabelViewModel depends on, since it builds its LiveData through the `asLiveData` helpers. The fix is to call `setValue` in both places and update the comment to match. RealmResultsLiveData has the same two call sites and gets the same fix.

I am choosing `setValue` over `postValue`. `onActive` runs on the main thread, and a new observer should get the current object at once, not after a deferred post. Realm change listeners probably fire on the thread that opened the Realm, which is the main thread for these ViewModels. That is the edge case to keep in mind: `setValue` throws off the main thread, so a Realm opened on a background thread would need another look.

A test should check two things. An observer that is added receives the current object right away on activation. A later change to the object reaches the observer through `dispatchChange`.